The location picker background job no longer builds against the current WorkManager library. Worker now requires a context and parameters in its constructor, and the old Result constants are gone. The job has to compile again and keep fetching and saving the device location.

LocationPickerWorker subclasses Worker through a no-arg constructor. Its doWork calls fetchAndSaveLocation, which checks the ACCESS_FINE_LOCATION permission against ReportApplication's application context and, past that check, initialises LocationFetcherUtility. It then returns Worker.Result.SUCCESS. The newer WorkManager API builds workers through a factory that passes a Context and WorkerParameters, and it replaces the Result enum constants with factory methods. So both the constructor and the return value break. I will give the class a (Context, WorkerParameters) constructor that forwards to Worker, and return Result.success().

I am keeping fetchAndSaveLocation and the permission check exactly as they are. I could switch to the injected context instead of ReportApplication.app()!!, but that is a separate cleanup. The WorkManager dependency version needs bumping, probably in the build file. Any other Worker subclasses and any enqueue code also need a look for the same API break. A test should instantiate the worker through the new constructor and confirm that doWork reports success.